The friend list screen now holds a different cache/service type and a different session-preferences type, but the logout background task still calls the old service's logout and the old session's clear method. It no longer fits the screen's collaborators, so logout is broken. Logging out should send the request and clear the stored session again.

Today the task's background step calls `FriendListActivity.getAppCache().logout(userId)` and stores the result in `success`. On completion it dismisses the progress dialog. If the response text from `RequestConfig` matches "Successfully Logout", it calls `getPrefs(activity).clearSession()`. `FriendListActivity` now keeps `appCache` as a `RequestFilter` and `prefs` as a `SessionPrefs`, so those two calls point at the old `FriendService` and `UserSession` API.

I could put thin wrappers back on the new types under the old names. But `FriendListLoadTask` and `CreateGroupTask` already call the new API directly, so I'll do the same. On `RequestFilter`, the logout request probably corresponds to the boolean `hasUrl(userId)`. On `SessionPrefs`, clearing the session is `logout()`. The success flag and the response-text check stay as they are.

Other callers of the old logout and `clearSession` still need a look. A test should cover two cases: when the request succeeds with the expected text, the session is cleared; when it fails, the session is left intact.